After taking a photo and coming back to the vehicle check screen, the photo is written into its slot on a background thread. A tap or submit made right after returning can see a stale slot or index, or none at all. Returning should reliably show the photo in the right slot.

Today `onRestart` starts a new Thread. That thread writes `Global.PHOTO_PATH` into `photoPaths.get(photoPosition)`, updates the cache at the same index and clears `Global.PHOTO_PATH`. Only the adapter refresh is posted through `mHandler`. Click handlers and submit run on the main thread and read `photoPaths`, `photoPosition` and the cache, so they race with that worker. A quick tap can change `photoPosition` while the write is in progress, and a submit can read the list before the path lands. Nothing in this block needs a background thread; it only does list writes and a string clear.

So I run the whole block through `mHandler.post` instead of a worker. Running it inline in `onRestart` would also work. Posting keeps the update deferred until `onRestart` returns, and it stays serialized with UI events. The adapter refresh that is already posted through `mHandler` from inside the block probably still runs after the list write, so the order is kept. `InOperationActivity` does the same thing in its `onRestart` and needs the same fix. A test should check several things after returning from the camera. The path lands at `photoPosition`, and the cache holds it at the same index. `Global.PHOTO_PATH` is empty afterwards. A second restart does not apply the photo again. A tap or submit made right after resuming sees the updated slot.